AccountsDialog has small redundancies. onCreateView stores the inflated layout in a local variable only to return it right away, and loadAccounts copies this.uuid into a local of the same name. The code should read more directly, with no change in behavior.

In onCreateView, AccountsDialog inflates R.layout.dialog_accounts into a local view and then returns it. That local adds nothing, so I can return the inflate call directly. In loadAccounts, the first statement is val uuid = this.uuid, which shadows the property with a copy of itself. After I drop it, any later use of uuid in the method resolves to the dialog's property. The one edge case is if uuid is a mutable var that changes while the query or its subscriber runs. The local snapshot would have frozen the value, and the property read would not. I need to check how uuid is declared and where it is used in loadAccounts before relying on this. The same pattern appears elsewhere: KyPayActivity copies this.intent into a local, and ExitActivity routes pv.width through an extra lp. Tidying those together keeps the style consistent.

None of this should change behavior, so I don't need new tests. The dialog should still inflate dialog_accounts, and the account query should still filter on the same uuid. Existing coverage or a manual open of the dialog, if there is any, should confirm that.